The streaming code tells the main activity what happened by raw integers. 12289 means a connect or receive failure, 12290 means a successful socket connect, and 12292 means the first I-frame has arrived. These numbers are repeated across the stream threads and the socket helper. Nothing ties them together or says what they mean, so a typo or a later renumbering would silently break the error dialogs or the first-frame notification.

I want every sender and checker of these codes to refer to one named definition per code, so they stay in agreement. The existing numeric values and runtime behaviour must not change.

Right now the Moai stream thread reports every failure in its receive loop with sendMessage(12289, someStringResource), sometimes with a trailing 1. This covers unknown host, refused connection, socket timeout, IO error, a failed connect, HTTP 401, an unknown stream type, HTTP and parse errors, and a catch-all Exception. The timeout and IO branches only send when m_run is still true; otherwise they just log that the stop was requested. When the first I-frame for the client's channel shows up, the thread calls sendMessage(12292). In two places it opens a ClientSocket and treats any return other than 12290 as a string resource id for a ConnectFailedException message.

The underlying problem is that 12289, 12290 and 12292 are protocol values shared between independent classes, and each class spells them out on its own. ClientSocket.connect returns the literal 12290 on success. Stream_X11 has its own copies of 12289, 12290 and 12292, and it also returns 36873 when its thread is no longer running. Nothing in the code explains any of them, and a reader has to know by heart that 12289 means "connect failed" and is unrelated to the 12290 success code.

I'll route all of these through named constants: Msg.CLIENT_CONNECT_FAILED, Msg.CLIENT_CONNECT_SUCCESS, Msg.CLIENT_FIRST_I_FRAME, and Msg.EXCEPTION_THREAD_RUN_FALSE for the X11 case. I need to check whether Msg already holds these and add them with exactly the current values if it does not. I considered per-class private constants, but that just moves the duplication around. ClientSocket and the two stream threads must agree on the success code, so the definition belongs in one shared place. An enum would be tidier on paper, but the values travel through an int-based sendMessage and handler and come back from connect mixed with resource ids, so plain int constants fit without changing any signature.

The connect contract needs care. It returns a success code or a string resource id, so the success value must never equal a real resource id. Renaming does not change that risk either way, but keeping the number identical guarantees I don't introduce a collision. Everything else stays behaviourally the same: the m_run checks, the choice of string resources, the extra argument of 1, and the conditions for the first I-frame in both the video-frame path and the other decode path.

The same replacement has to land in Stream_X11, in its catch blocks, its startReceiveStream connect check, the 36873 return, and its handler().sendEmptyMessage for the first I-frame, and in ClientSocket.connect. The receiving side also matters. The main activity's handler probably switches on these same numbers, and that code still needs a look so it can use the constants too. Otherwise the duplication just remains on the other end.

For testing, the key thing to pin down is that each constant equals its previous literal: 12289, 12290, 12292 and 36873. That way any handler not yet migrated keeps working. A small check that ClientSocket.connect's success return equals Msg.CLIENT_CONNECT_SUCCESS, and that the stream threads accept it without throwing ConnectFailedException, would cover the cross-class agreement this change is meant to protect. A test could also confirm that a simulated failure delivers a message whose what field is Msg.CLIENT_CONNECT_FAILED, with the expected string resource attached.